The firmware version check that decides which camera screens and settings a device gets is written out as an identical private helper in several activities and dialogs. It is easy for these copies to drift apart, and the settings list already relies on two call sites agreeing exactly. I want one shared comparison that every caller uses, with today's ordering kept, so "v1.1.10" still counts as at or above "v1.1.7".

Each class, including NewCameraControlActivity, has its own private compareFwVersion. It strips a leading lowercase "v", splits on dots and pads the shorter side with "0". It compares each part as a Long when both sides parse, and as a string when they do not. In this activity it chooses the longer position list at v1.1.7 and above, and remaps item indices below it. Elsewhere the same helper picks control activities by thresholds such as v1.3.0, v1.1.8 and v1.5.3. Because the copies are pasted, one fix or tweak could land in a single class and leave the screen choice out of step with the settings mapping.

I'm moving the comparison onto JFCamera as one static function and pointing every caller at it, instead of keeping the private copies. It must behave exactly as the current copy does. Callers lowercase before calling, and only a lowercase "v" is stripped, so I won't change case handling now. Then "v1.1" equals "v1.1.0", and a part like "1a" still falls back to plain string order. Every class that had its own copy needs its private function deleted and its calls requalified. Some of them probably still need a look. A unit test should fix the cases "v1.1.10" > "v1.1.7", "v1.1.7" == "v1.1.7", "v1.2.0" > "v1.1.7", "v1.2.9" < "v1.3.0" and "v1.1" == "v1.1.0", plus one non-numeric part.